The default theme for BaseBindingDialog is written with a fully qualified resource class reference to the app's R, which is noisy and hard to read beside the other Android imports. Make the default theme reference read cleanly with the usual R style, and keep behaviour unchanged.

Right now the constructor default for theme spells out com.ixberia.tjjpf.R.style.DialogCommonStyle inline. It works, but it is the only place in this class that skips an import, and it makes the parameter list long and awkward. The default value, the @StyleRes annotation, and how dialog is built with Dialog(context, theme) all stay the same. Only the way the resource class is referenced changes.

I'll import com.ixberia.tjjpf.R and refer to R.style.DialogCommonStyle. I'm not aliasing or moving the style, because nothing about which style is used should change. One thing to check is that no other R, such as android.R, is imported in this file, since that would clash. No behaviour changes, so a successful compile and a dialog that still opens with DialogCommonStyle by default are enough to confirm it.